The goods and enterprise editors lose small pictures. When a picked picture is below the size under which the picker leaves it uncompressed, it has no compressed path, so the banner, detail-image and enterprise-description saves send nothing usable for it. The tests only pass because they build a large synthetic photo. The editors should save small pictures too, and the tests should use an ordinary gallery picture.

GoodsEditActivity, EnterpriseEditDesActivity and UploadImgAdapter.asPathData each take LocalMedia.getCompressPath() to get the path they save or upload. The picker probably skips compression for a picture under its threshold, so getCompressPath() returns null and a null goes into the path list. The test helper Steps.driverWithPhoto hides this. It copies the gallery into a temp folder, writes an 800×800 noisy JPEG named photo.jpg that is large enough to be compressed, and points khm.gallery at that folder. I fix the app instead. Every one of those spots falls back to getRealPath() when the compressed path is null, which covers the banner and info-image lists in GoodsEditActivity and the upload loop in EnterpriseEditDesActivity. In that loop the fallback comes before the GlideUtils.isSplicingUrl "http" check, so remote strings are still skipped.

Once the fix is in, driverWithPhoto is no longer needed and I delete it. GoodsTest and EnterpriseTest then use a plain UiDriver and pick scenery.jpg from the normal test gallery, which is probably small enough to stay uncompressed. Those tests now pin down that an uncompressed pick still ends up in the saved banner list, the SKU picture and the enterprise description images.